The class that holds account-setup state has a name, ByteCodec, that says nothing about what it does. That name suggests byte encoding. In fact the class carries the flow mode, the account being set up or edited, the pending policy, the default flag and the account manager's authenticator response from one setup screen to the next. Anyone reading the password-expiry screen, the OAuth login flow or the account saver is misled about where the account comes from. The class should carry a name that describes it as shared setup data, and every caller should use that name. Behaviour must not change.

Today this password screen calls ByteCodec.init(2, account) and then reads the account back through ByteCodec.getAccount() in onCreate, startVerification, the success path that cancels the password-expired notification, and saveAccountSettings. The comments already explain that the handlers and the save step read from this holder rather than from the intent extra. So the class is the shared setup-state store: flow mode, account, policy, autodiscover flags, default flag, authenticator response. Only its name hides that. I'm introducing SetupData in the setup package as a final class with a private constructor and static state. It has init(flowMode) and init(flowMode, account), and init resets the policy, autodiscover, check-settings and default fields. It also gets the same accessors that callers use today.

I'm keeping the rename mechanical rather than turning the static holder into an injected object. The static access pattern runs through several activities, the OAuth presenter and AccountSaver. The saver's finishSetup reads the account again after asynchronous registration, so changing the lifetime model risks a subtle break. In this file the order matters and must be kept: init has to run before the first getAccount call. The comments need updating along with the calls. Flow mode 2 stays as is. The notification cancel still uses the held account's id.

Other callers change too: OAuthExchangeLoginActivity uses setFlowMode and getFlowMode, and OAuthExchangeLoginPresenter has its import, init and getAccount. AccountSaver calls getAccount, isDefault, getPolicy and the authenticator-response accessors. The remaining call sites probably need a project-wide search so the build compiles and no stale reference survives. A test should check that after init(2, account) getAccount returns that same account and the policy and default flag are cleared. It should also check that the password screen saves host auth for the held account.